Starting the app should run the launch checks and publish the result as launch state. For logged-in users this means refreshing the subscription and the general config. For everyone it means checking the maintenance window. The launch view model currently has no suspend entry point that runs these checks for an incoming Intent, so the launch screen cannot decide where to go.

Today LaunchViewModel keeps profileRepository, deeplinkParser, sessionManager, appConfig and authManager private. The launch logic lives in the separate internal class LaunchAppCoroutine. That class reaches those dependencies through viewModel and then sets the resulting LaunchState. I want to keep that logic in its own class rather than fold it into the view model or pass each repository in separately. So these members lose their private modifier. prefs and the plain tokenRepository parameter stay as they are.

The new entry point runs the checks inside coroutineScope, with LaunchAppCoroutine(this, intent) as the block. That way the caller's cancellation reaches every fetch, and launchApp does not return until the checks finish. The result goes to state, not to the return value. I need to confirm that LaunchAppCoroutine really has the shape of a suspend block over CoroutineScope. The coroutine's calls also have to match the current repository methods: updateUserSubscription, updateUserStateConfigSync, getGeneralConfigData, getInteger and getKey. Tests should pin the inclusive bounds. A range from 70 to 90 locks, a missing lower bound counts as 0, and a missing upper bound means no maintenance. A logged-out user should skip both refreshes.